The public method on SchemaNode for adding an alias of an existing column is called copyColumn. That name suggests it copies a column's settings, when it really adds a new named entry that shares an existing column. It should be renamed addCopiedColumn, with behaviour unchanged, so callers can tell what it does.

Today copyColumn(name, source) builds a new Column while columnCount is unchanged. The alias therefore shares the index of the last counted column. It is always marked repeated but does not raise repeatedCount. getColumnName checks its bounds against columnCount, not columns.size(), so these aliases can never be reached by index. Nothing in the name copyColumn says that an entry is being added to the node. It also reads much like Column.copyFrom, which copies map settings onto a column that already exists. The fix is a rename to addCopiedColumn, which puts the "add" in front. I am not adding a forwarding method under the old name; probably all callers are inside the project and can simply be updated.

The body stays exactly as it is. I also update the comment in getColumnName, which refers to the method by name. Every caller of copyColumn in other files still needs a look and must switch to the new name, or the build breaks. Tests should check that the behaviour has not moved. After adding an alias, getColumnCount should be the same as before, and getColumnName(columnCount) should still return null. The alias should be marked repeated while repeatedCount stays the same.